This compiled script class is hard to read and change. Its method names are opaque numbered labels that say nothing about what each one handles. The onload handler carries three copies of the same catch logic behind a state switch, and a comment warns that all three must be edited together. The layout numbers are built by parsing strings. I want the class to read like ordinary code, with names that match the script functions, one place for the error handling, and plain numeric constants. Runtime behaviour must not change, and it should match the naming in the sibling script classes.

Right now the dispatch in the call method sends ids 1, 2 and 3 to `_c_siteEkle_1`, `_c_anonymous_2` and `_c_anonymous_3`. Any other id falls through to `_c_script_0`. Initialisation goes through `_i1`, `_i2` and `_i3`, and the three of them do the same thing. The names are unclear. The Javadoc already says what each body is: the script body, siteEkle, the onerror handler and the onload handler. So I am renaming them `runScript`, `siteEkle`, `onXhrError` and `onXhrLoad`, and the initialisers `initSiteEkle`, `initOnXhrError` and `initOnXhrLoad`. The switch keeps its shape. `default` still initialises like id 1, and an unlisted id still runs the script body. The sibling SelectSehir class is getting the same treatment, with `runScript`, `sehirEkle`, `onError` and `onLoad`, so the two classes end up using one convention.

The main cleanup is in the onload handler. It declares `tryState = 0` and sets it to 1 as the very first statement inside the try body. Then it has separate catch clauses for JavaScriptException, EvaluatorException and EcmaError. Each clause switches on tryState, runs the same block when it is 1 and does nothing by default. Nothing runs before the assignment inside the try, so any exception those clauses see arrives with tryState at 1. The default branch is dead, and the variable carries no information. Each of the three bodies does the same work. It opens a catch scope binding E through `newCatchScope` and `enterWith`, alerts E, calls hide on actInd, sets actInd to null, and calls `leaveWith`.

I am collapsing the three clauses into one multi-catch over the same three types and dropping tryState. I considered keeping three clauses that each call a shared helper. That still repeats the exception list in three places and keeps the "keep them in step" burden alive, so one clause is the better fit. The comment about the three blocks staying in step goes away, and the class comment changes from "catch blocks" to "catch block".

There are a few things I still need to confirm. Java multi-catch rejects alternatives where one is a subclass of another. I believe these three Rhino exception types are siblings rather than nested, but I need to check the Rhino version on the classpath. If they are siblings, clause order never mattered and behaviour is unchanged. The caught variable's static type becomes their common supertype, probably RhinoException, so I must make sure `newCatchScope` accepts that. The build also has to target Java 7 or later for multi-catch. The statements inside the catch stay the same and in the same order, including `leaveWith` as the last call, so the scope handling does not change.

The static layout fields move from `new Integer("30")` and the like to `new Integer(30)`, with the same values for indicatorSize, rowHeight, fontSize, labelTop, labelSide and labelHeight. Both forms create fresh boxed objects with equal values, so nothing downstream can tell the difference. It just avoids parsing strings for literal numbers.

A test should confirm that each functionId still reaches the right body. Ids 1, 2 and 3 should go to siteEkle, the error handler and the load handler, and id 0 to the script body. For the load handler, a response that makes JSON.parse throw, such as an empty body, should still lead to one alert of E, a hide call on actInd, and actInd set to null afterwards. The test should use each of the three exception types if I can produce them, to check that the merged catch handles all of them. A successful load should produce no alert.